The global search tests cover suggestions, recent searches, recipes and the store search for a known place, but several visible rules go unchecked. Nothing verifies that the open search field hints at what the chosen tab searches, that cancel closes the search, or that a place the geocoder does not know tells the user that no stores were found, with its title and description actually on screen. Product suggestions should also not show Google's attribution, and the favourite store should not head the product tab's recent searches. These rules should be pinned down so regressions show up.

The test class already drives the search screen through MainActivity and openSearch, types into the SearchView and waits for requests and texts through ShopScreens and RecipeScreens. Its class comment lists the rules it guards, and I extend that comment with the field hint, cancel, and the unknown place. These rules belong to the same job, so they go in this class and not a new one.

The unknown-place case needs the most care. The store tab's empty result probably shows through the empty-state binding, which takes its header, footer, icon and button texts from an AlertBanner. If that binding does not set them, the no-suggestions state shows up empty. So I also make the binding write the banner's texts and icon, and show the primary or secondary button according to isPrimaryAction and isDismissible, whenever the viewModel is set. The test checks the title search_nostoresuggestionstitle_label and the description search_nostoresuggestionsdesc_label formatted with the quoted query "\"Atlantis\"". Those are the strings the user reads, so the test would fail if the binding stopped filling them. The geocoder's shadow returns an empty list from setFromLocation, which makes this a place that nobody knows.

The store tests need the consent banner accepted first, and the existing place test does that inline with forgetConsentManager, waiting for "Alle akzeptieren" and clicking the positive button. I could copy that block into the new test. Instead I move it into a private startMainWithConsent helper so both store tests share it and the comment about why consent is needed lives in one place.

For the hint, I read the SearchView's inner EditText through the material search_src_text id. I assert that it is shown, that is, open without a tap, and that its hint is search_product_placeholder. Then I tap the search_store_label tab and expect search_store_placeholder. Both tabs come from the same field instance, so the test checks that the hint follows the tab rather than being fixed when the field is created. Cancel is simpler: tapping the search_cancel_button text should leave the SearchActivity finishing. isFinishing is the right check here, because the activity may not be destroyed yet under Robolectric.

Two negative checks fit into the existing tests. In the product suggestion test, I keep a handle on the PerformSearchFragment and wait until "Mineralwasser still" appears, so the list really is populated. Then I assert that powered_google inside the child fragment tagged "f0" is not shown. The tag "f0" is probably the pager's first page. That is worth a second look, since a change to the adapter's tagging would break the lookup rather than the rule it is meant to test. In the recent-search test, after "Apfelschorle" reappears I assert that search_favoritestore_label is absent from the product tab, because the favourite store heads only the stores tab's recent searches.

Order matters in the negative checks. Asserting that something is absent is only meaningful after the screen has settled, so each one comes after a waitForText of content known to appear. Otherwise the test could pass on an empty screen. The new imports are assertTrue, assertFalse and EditText. Nothing in the existing assertions for the Essen search changes beyond the shared consent start.